The settings-drawer job tests leave the screens they open running once a test ends. The shared home helper starts each screen, but nothing ever pauses, stops or destroys it, and the app is never closed. Only the video history test tidies up, and it does that by hand with its own controllers. Each job test should end by leaving the app cleanly through one shared step, so that one test's open screens cannot leak into the next test.

Today Home.reach() launches the app and gets past the guide. Home.open(type) checks the next started activity and returns Robolectric.buildActivity(type, next).setup().get(). The controller is thrown away, so no test can take that screen down later. VideoHistoryJobTest works around this by building PersonalVideoActivity and VideoPlayerActivity itself, keeping both controllers in fields and destroying them in an @After. The other job tests clean up nothing. I want Home to remember every controller it creates in a static list. A static leave() then walks that list newest first, calling pause().stop().destroy() on each, and after that calls AppStart.close() for the screens the launch itself started. I put this in the shared helper rather than in per-test fields because every job test but the video history one already goes through Home.

Some edge cases need care. A screen may already be finishing or destroyed, so the lifecycle calls are wrapped and a RuntimeException is ignored, which lets the screens after it still be torn down. reach() clears the list so that a fresh launch starts empty. VideoHistoryJobTest can then call leave() and reach() partway through to get a new start, and drop its own controllers. It can also reach the history through the More tab instead of building the activity directly. Each job test gets an @After that calls Home.leave(). A test should check that a second reach() after leave() still works.